The reputation breakdown screen still reads the total from the view model through the old names, `totalReputation` and `getTotalReputationFlow()`. The view model's API has been renamed to karma terms, so the fragment has to follow for the project to build and for the header value to keep showing.

Right now `ReputationBreakdownFragment` backs its `totalReputation` property with `mViewModel.totalReputation`. In `launchWhenStarted` it collects `mViewModel.getTotalReputationFlow()`, formats each value with `NumberUtils.formatNumber`, and writes it to the binding's `reputationValue`, null-checking the binding. The view model side is being renamed to `totalKarmaValue` and a `totalKarmaState` flow, in the same clean-up that renames view model members in the premium, paper-trade and FII/DII fragments, turning some getter and setter calls into properties. So the old calls will no longer compile. I keep the fragment's own `totalReputation` override as it is, because it is part of an interface contract, probably `AppBarCallbacks`, and renaming it would spread into other files. I only point it and the collector at the new names.

Behaviour should stay the same. Collection is still suspended below STARTED, and the text is still formatted and guarded against a gone view. I still need to check that `totalKarmaState` emits the same values and timing as the old flow. If it is a StateFlow, it will now emit its current value at once. A test should confirm that the header shows the formatted total after a change in the view model.